Deleting a book from the user's library also deletes downloaded videos that belong to other books whose IDs begin with the same digits. For example, removing book 12 wipes the videos of book 123. Only the selected book's own video files should be removed.

When a book is deleted, the code walks the ".Videos" folder under the app's external files directory with a `listFiles` filter. The filter deletes every file whose name starts with `selectedBook.getID()` and always returns false, so the returned array is ignored. A plain prefix match cannot tell ID 12 from 123 or 1205. Any book whose ID extends the selected one loses its videos too.

The smallest fix keeps the prefix check and also looks at the character right after the ID. If the name is exactly the ID, or the next character is not a digit (probably a separator or the extension), the file belongs to this book. If it is a digit, the name is a longer ID and the file is kept. This assumes IDs are numeric and that video names put a non-digit after the ID. That naming still needs checking wherever the videos are saved. I'm not switching to an exact-match or split-on-separator rule, because I'm not sure of the suffix format.

Tests should cover these cases:
- deleting 12 removes "12.mp4" and "12_a.mp4";
- deleting 12 keeps "123.mp4";
- a file named exactly "12" is removed.

I'll also update the comment to match.